In AutoMusicPlayFragment, the Settings button of the location prompt is wired to a handler named dismissNowPlayingLimitDialog. The handler actually opens the system location settings. The misleading name makes the dialog code hard to follow. The handler should be named for what it does, consistently with the other fragments that show the same prompt.

Right now the location dialog's Settings option calls dismissNowPlayingLimitDialog. That method starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and then dismisses the dialog. Its Javadoc already says it opens location settings, so only the name is wrong. The same misleading name turns up in several fragments, some of them attached to different actions. I'm renaming this one to openLocationSettings and updating the method reference in the Settings DialogOption to match. Behaviour stays exactly the same.

I'm leaving the Cancel handler, dismissUserPlaylistLimitDialog, alone here. It is referenced statically and probably lives in the base class, where other callers share it. Renaming it would reach beyond this file. The method is private, so nothing outside the class should break. Still, I'll search the project for any other use of the old name. No new test is needed. A check that Settings launches the location settings intent and closes the dialog would confirm nothing changed.